In GLTestCanvas, a test that changes the scene with one onGL call and reads pixels with the next sometimes sees the old frame. What one onGL call changes should always be visible to the following onGL call, so that camera tests comparing pixels before and after a change are reliable.

Right now swapBuffers keeps polling the tasks queue until it is empty. Suppose a test thread's first onGL task (for example, moving the camera) completes and the test queues its pixel read while that loop is still running. The read then runs in the same swapBuffers, before any redraw, and returns the frame drawn before the change. The camera tests (move the camera, then read a pixel; set a view target, then read) depend on the opposite behaviour.

My fix is to take tasks.size() once on entry and run exactly that many tasks. Anything queued after that point waits for the next frame, which is drawn with the change in place. Since swapBuffers is probably the only consumer, poll should not return null within that count, though the queue type is worth a check. Adding a waitFrames step inside each test would be more fragile. I will also update the class comment to state this ordering, and the new CameraTest will exercise it.